Our palette encoding and decoding code refers to palette types only by unclear short names such as android.support.v7.d.b and android.support.v7.d.c. These do not match the public palette library API, which makes the code hard to read and to build against the published support library. Every palette-related class, the encoders included, should use the library's public Palette and Target types, with caching behavior unchanged.

PaletteEncoder holds a ResourceEncoder typed on android.support.v7.d.b. It takes one in its constructor, and encodePalette accepts a Resource of that type. encode casts its Object argument to that Resource type before calling encodePalette. encodePalette first writes a 0 byte, which its comment marks as "not as a bitmap". It probably then hands the resource to the wrapped encoder. The unclear type name is the whole problem. Generics are erased, so switching the field, the constructor parameter, the encodePalette parameter and the cast in encode to android.support.v7.graphics.Palette changes no runtime behavior, and the leading zero marker stays. I keep the fully qualified names because they match this file's current style. An import would also work, but it adds nothing here.

This cannot change alone. PaletteCallback, PaletteTarget, SerializablePalette, SerializedPaletteEncoder/Decoder and PaletteResourceDecoder all pass the same palette type around. The generic parameters at the places where these are wired together must agree, so they all move to Palette and Target together. Any remaining construction sites still need a look. A test should check that encode writes the leading 0 byte. It should also check that a palette written through the encoders reads back through the serialized decoder with the same swatches.